The athletics list's expand/collapse click calls an unclearly named helper, `l_2.a`, with a null second argument, to animate the row. Readers can't tell what it does. The click should use the platform's standard delayed-transition call so the intent is plain, and the visibility and maxLines changes still animate.

In ClickHandler's click path, before the item's expanded flag flips, the code calls `l_2.a(athleticsAdapter.recyclerView, null)`. The nearby comment says this runs before the visibility and maxLines changes so that those changes are captured and animated. That matches what `TransitionManager.beginDelayedTransition` does on a scene root with the default transition. The fragments written alongside already call `android.transition.TransitionManager.beginDelayedTransition` directly, so I'll use the same framework call here with the recycler view as the root. The `k1.l_2` import then has nothing left to use it and goes away. I still need to add or confirm the `TransitionManager` import in this file. I should also check that the one-argument form behaves like the old helper given a null transition, which probably means it fell back to a default.

The expanded state stays on `athleticScore.selected`, so a rebound holder keeps it. A test should tap a row and check that the expanded flag toggles, that views update without error, and that recycled rows show the right state.